The VisibilityHelper methods that restrict bean properties to a platform go by several inconsistent names. There is forUnix, withUnixAccessMode, applySymlinkVisibility, forWindows, applyGroupVisibility, forAllPlatforms and others. Readers and people writing new bean infos cannot easily tell which ones mean the same thing. The naming should be uniform so each platform restriction has one obvious spelling.

In this bean info, both the file access mode property and the directory access mode property go through VisibilityHelper.withUnixAccessMode. Elsewhere the same idea, showing a property only for UNIX, is spelled forUnix or applySymlinkVisibility. Windows-only and all-platform properties have similar scattered spellings. The helper is being consolidated into three plainly named entry points: unixOnly, windowsOnly and allPlatforms. The call sites here need to move to unixOnly. I am assuming withUnixAccessMode really meant UNIX-only visibility and did nothing access-mode-specific. I should confirm that in VisibilityHelper before I drop it.

The property names, display names and descriptions stay exactly as they are. That includes the getEntryKind() text, which still runs in the constructor before subclass fields initialise, so the comment about that still holds. Every other caller of the old helper names, including unshown bean infos, has to be migrated in the same change so the old methods can go away. A test should check that both mode properties still report UNIX-only visibility.